The ad-verification tracker reads like noise. The DV SDK's public facade and its init-callback interface have meaningless one-letter names, and most calls are overloads of a handful of letters told apart only by their arguments. Nobody can tell by reading whether a call means stop, start, load, impression or init without checking the SDK source. This has already forced comments that explain which bare call is which. I want the SDK's public entry points and the init callback to carry names that say what each event or action is. Behaviour must stay exactly the same.

Right now the tracker implements `d_2` and gets its init-finished signal through a method called `a()`, which sets `initFinished`. Every ad event goes through static calls on `c_2`. `c_2.a()` means "is the SDK initialised" and `c_2.b()` is the version string. `c_2.a(adId)` is stop, `c_2.a(view, adId)` is start, and `c_2.a(listener, …)` is ad loaded. `c_2.a(LogMode)` sets logging and `c_2.a(context, tag, listener)` is init. The `b` overloads split the same way: impression, resumed, debug init. After that come `c` through `l` for linear change, paused, playing, the quartiles, midpoint, complete, volume, duration and mute. The facade's own doc comments ("Ad started.", "Stop.") exist only to decode these letters, and the tracker's comment about completion reusing "the same c_2.a(adId) call as adStopped" shows how fragile this is. Swapping `a(adId)` for `b(adId)` compiles fine and silently turns a stop into an impression.

The need is readability and safety of the call sites, not new behaviour. Every renamed method still forwards to the same `EventReporter` or per-ad hook it reaches today. For example, resumed and playing both still end in `onAdResumed`, and paused, the quartiles and the rest keep their targets. So the tracker's switch keeps the same event-to-call mapping.

I could leave the SDK alone and add a thin, well-named wrapper inside the tracker. That would add a layer whose only job is to translate names. The SDK itself would stay unreadable, and so would its tests and `EventReporter`, which also depend on `d_2`. Renaming the facade class and the listener interface at the source fixes every caller at once. Each event then gets its own name, so the argument-count overloading that makes mistakes invisible goes away, and the decoding doc comments become redundant.

The edge cases are about keeping semantics, not new logic. `fireEvent` must still drop events unless both `initFinished` and the initialised check are true. `init` must still run the init task on the UI thread only when the SDK isn't yet initialised, and still log the version string. The debug branch of the inner init task must still choose the debug initialiser, which sets the debug log mode and then does a normal init. The non-debug branch must still pick the plain one, and the tracker's comment on that task must name the plain initialiser. `adStarted` still fires start followed by impression. `adPlaying` still fires resumed then playing, and `adVideoComplete` still fires complete then stop. A null listener passed to init must still be tolerated, because `EventReporter` only notifies when the listener is non-null.

Other places must change with this. `EventReporter` stores and calls the listener, so its field, constructor and notification call move to the new interface and method name. The interface file and the facade file get new names. The session test builds anonymous listeners and calls the facade directly, so it needs the same renames. Any remaining importers of `c_2` or `d_2` across the project still need a look so nothing is left pointing at the old names. The class comments in the tracker that mention the old calls need rewording too.

For tests, the existing session tests should keep passing unchanged apart from names. That covers init reaching the initialised state and firing the listener callback, and a bad bootstrap answer leaving the SDK uninitialised. It also covers a web ad loaded, given an impression and stopped by id. Those tests pin down that the renamed entry points reach the same reporter paths. A tracker-level check that each `AdEvent` still reaches the intended SDK call would be worth having, so the mapping in the switch can't drift during the rename.